The trip query helper in DatabaseManagerTest splices the vehicle id straight into the selection string inside double quotes. An id that contains a quote character produces broken SQL. The helper should pass the vehicle id as a bound argument, as the telemetry provider now does with row ids.

Right now the helper builds "VEHICLE_ID IN (\"" + vehicleId + "\")" and binds only the empty string for the TRIP_DELETED_AT=? check. The id's text therefore becomes part of the SQL. Any quote inside it ends the literal early, and the query either fails or matches the wrong rows. The telemetry content provider is moving its id handling to "=?" with bound arguments, and the test should follow the same pattern.

I keep IN (?) rather than switching to an equality. With a single bound value it behaves the same, and the selection stays recognisable. Argument order matters: placeholders bind by position, so vehicleId goes first and "" second, matching the order of the "?" marks. The test should check that trips for the vehicle come back ordered by START_TIME DESC, that rows with a non-empty TRIP_DELETED_AT stay excluded, and probably that an id containing a quote still works.